The shared test fixture for the gathering tests (mining, wood, fire, deadfall, construction, gathering items) is called H15Game. That name points back to a helper label and says nothing about what the fixture does. Give it a name that says it hosts the gathering tests, so readers of FireTest and the rest understand it without knowing that label.

Today FireTest brings in count, fill, fresh, set, ticks, use, world and xp as member imports from the H15Game object. Its @AfterEach calls H15Game.clear() to reset state between tests. The object itself is an internal singleton in the block package. It wraps a lazily set-up Launcher and exposes the server world, the player and helpers for digging, breaking and right-clicking. Its doc comment still ties it to "helper h15's tests". The name is the only problem; the behaviour is fine. So I'm renaming the object to GatheringHost and leaving every member name as it is, which keeps each member-imported call site in FireTest word-for-word the same after the import.

Other test files use the object directly, not only through member imports. These include WoodTest, MiningTest, DeadfallTest, ConstructionTest in the eventhandler package and GatheringItemsTest in the item package. They write H15Game.clear() in full, and ConstructionTest and GatheringItemsTest also write H15Game.player, so each one needs its qualified references changed too. Any other users of the old name still need a search. No new tests are needed. The existing suites should compile and pass unchanged, and that is enough to show the rename left behaviour alone.